The system message list screen still builds its rows from the old event-style message bean and the adapter in the activities package. Messages are being consolidated into a dedicated message module, so this screen should use that shared bean and adapter. That way system messages display consistently with the rest of the messaging code.

SystemMessageListActivity currently imports SystemMessageListAdapter from activities.message.adapter and MessageBean from bean.event. For each SystemMsgContent returned by SystemMsgManager, it fills a bean through setShowTime and setActitysContent. The message classes are moving into a message package with adapters and beans subpackages. The new MessageBean exposes setCreatedTime and setContent in place of those older setters. So this activity must switch its imports and map show_time2 to the created time and alert to the content.

I keep the same source fields and the same null check on the list, so the data flow does not change. Only the destination type changes. The adapter in its new location probably reads getCreatedTime and getContent, and I still need to confirm that. I also need to check that no other callers still reference the old packages. A test should check that a SystemMsgContent's show_time2 and alert end up in the bean's created time and content. It should also check that a null list produces an empty data set.